The MIDI playback manager is hard to read and its log output is hard to trace. Debug messages carry cryptic tags like "a:" and "a.createPlayer", which make it hard to tell which step failed. A local variable shadows the playerIndex field. A boolean is named as if the player were reused when it was actually closed. There is an unused local, and a needlessly roundabout print call. I want the class tidied so the names say what the code does and the log tags identify where each message comes from. Playback behaviour must stay exactly the same.

The manager keeps a small cache of realized players in the players array. playerIndex maps each media slot to a position in that cache. When a slot is not cached, the method around line 103 closes whatever sits at index 0, the least recently used entry, and creates a new player from the slot's MIDI bytes. If creation fails and an old player was closed, it walks the slots and detaches the first one still pointing at position 0. The flag that drives that cleanup is called reusePlayer. That is the opposite of what happens: nothing is reused, the oldest entry is closed. I'll rename it closedOldest so the failure branch reads correctly next to its comment.

In the channel-release path, a local int named playerIndex holds this.playerIndex[channel]. The same block then indexes the field this.playerIndex[i] and compares it against the local. The code is correct, but with one name meaning two things, the shifting loop is easy to misread. Renaming the local to position removes the shadowing. The comparison this.playerIndex[i] < position and the loop bounds stay exactly as they are.

The log tags are the only user-visible change. "a:" in run's deallocate catch becomes "run.deallocate:". "a.createPlayer:" becomes a tag that names the enclosing method, which I believe is acquirePlayer; I'll confirm that against the method signature before writing the string. The rest of each message, the slot numbers and e.toString(), stays the same. Anything that greps logs for the old tags would need updating. That is probably only manual debugging, but it is worth a quick search.

The fully qualified javax.microedition.media.Player on the fields and locals is noise. I'd rather write Player. The file's existing import block needs a look to confirm Player is imported, or the Manager/Player imports are already there. The short name must not clash with another Player type in the package. If it isn't imported, this change has to add the import, since nothing else in the class changes.

In the request method, previousSlot is assigned from playingSlot and never used, so it goes. The print of a StringBuffer built from "" and pendingSlot produces the same characters as System.out.print(int), so I'll use the direct call. I'm deliberately not touching the priority comparison, the isActive checks, or the synchronization. The goal is readability without behavioural drift, and folding logic changes into a rename pass would make review harder.

Testing is mostly about confirming nothing moved. The class should compile with the short type name. A cache-miss test should show index 0 closed and replaced, and a forced createPlayer failure should show the first slot pointing at 0 reset to -1 only when an old player was actually closed. Releasing a cached channel should close that entry, shift older entries up, leave index 0 empty, and increment only the indices below the released position. Log lines should carry the new tags, and queuing a slot should still print its number to stdout.